The outline icon drawable no longer builds against the shared drawing helpers. It imports PaintFactory from a package the other icons have stopped using. It starts each glyph with a path helper under a name and class that the rest of the icon code has moved away from. It forwards its colour values through a base-class method under an outdated name. Its class comment also misdescribes where the glyphs sit. I want this icon to compile against the same helper and paint APIs as its sibling icons, to draw exactly as it does today, and to have an accurate comment.

Right now every glyph in this drawable starts with PathHelper.moveTo(innerWidth, fraction, spareH, path, x). The CurveHelper.curveUp and curveDown calls, quadTo segments and PathOps.endSegment or endSegmentTail then continue from there. PaintFactory comes from the graphics package, and setColorForIP13 ignores its canvas and calls setColorParams(15, 90). The sibling icons are being moved onto one set of names. PaintFactory now lives under app.paint. The anchored move-to lives in PathOps as moveToAbove, replacing both PathOps.moveTo and PathOps.moveFromY elsewhere. Because this class still uses the old names, it falls out of step with them, and probably stops compiling once the old entry points go.

The fix I want is a straight rename at each call site, with no change to the numbers. Every move-to keeps the same five arguments in the same order: width, fraction, anchor y, path, x. I am not inlining a raw path.moveTo with the offset written out. The file's own comment says all offsets are fractions of innerWidth so the icon scales with its bounds, and the helper keeps that pattern the same as the CurveHelper calls next to it. I also am not keeping a local wrapper named moveTo, because that would just reintroduce the inconsistency the other files are getting rid of. The one thing I must check before the swap is that PathOps.moveToAbove places the point the same way PathHelper.moveTo did. Another icon has its former moveToAbove calls changing to moveToBelow, so the direction of these helpers is clearly being sorted out, and I should not assume it.

Ordering and shared state have to stay untouched. The upper strokes reuse spareH from the previous group without resetting it, so those two methods must still run in that order. In several places the inner detail starts with a move-to straight after PathRenderer.renderPath, with no reset, and relies on the path state renderPath leaves behind. Replacing only the call name keeps both behaviours. The zero x offset that places a point on the anchor column, and the mirrored offsets on either side of spareG, also stay as they are.

The colour call in setColorForIP13 becomes setColorIndices(15, 90) with the same two values, matching the renamed base-class method. That rename probably affects other IconDrawView subclasses too, and those still need a look. I also need to check whether anything in this file still uses PathHelper. If nothing does, that import becomes unused.

The class comment on the stroke method says three tall strokes are drawn around the centre, then two smaller glyphs higher up. Going by the anchors, the first three share one spareH and are spaced left to right. The next group gets a new spareG and spareH from bounds2. I want the comment to say three glyphs above the centre, then two more to their right in the same row. I will check that wording against the anchors before committing to it, while keeping the note about spareG and spareH and the required call order.

A test should render the icon at a fixed size, say innerWidth 100, and record each glyph's starting point and the path bounds. These should be identical before and after. With innerWidth 100 the first stroke starts 22.5 left of its anchor, and that offset makes a good concrete check. The test should also confirm that setColorForIP13 still passes 15 and 90, and that an inner detail drawn after renderPath is still part of the same path.